In ScalePageTransformer, the variable holding the page's horizontal position is named as if it were the page's left edge. It actually holds the page's centre x, because half the page width is added. The name should say what the value is, so readers of the scaling math are not misled.

In transformPage, the value is computed as page.getLeft() minus pager.getScrollX() plus pageW/2. That is the page's centre in the pager's visible coordinates, not its left edge, yet the variable is called pageLeftEdge. The scale formula subtracts viewPagerCenterX from it. The comment says a centred page keeps 1.0 and one a full pager width away gets 0.85, and that only holds if the value is a centre. Someone reading the name could "fix" the math by adding another half-width, or could believe the formula compares an edge to a centre.

The right change is to rename it to pageCenterX, next to viewPagerCenterX. The arithmetic should stay the same. Dropping the pageW/2 term to match the old name would move every page's scale off-centre, so that is not an option. The rename touches only the declaration and the single use in currentScale. Behaviour does not change, so existing scaling tests, if there are any, should still pass as they are.